The discount offer shown when a user backs out of the paywall cannot show or sell the discounted yearly plan. The store product list we load only has the monthly, yearly and lifetime products. The dialog needs the discounted product's details so it can show the regular and discounted prices and let the user buy.

Right now `initializeClass` connects the `BillingClient`. It then runs a SUBS query for `MONTHLY_SUB_ID` and `YEARLY_SUB_ID`, followed by an INAPP query for `ONETIME_ID`, and passes the combined `ProductDetails` list to the callback. The discounted yearly subscription is never requested, so anything looking it up in that list finds nothing. The offer dialog therefore has no price to show and no product to launch a purchase for. The simplest fix is to add the discounted id, `Constants.YEARLY_SUB_DISCOUNTED_ID`, to the SUBS query I already make, rather than adding a separate query. It is the same product type, and the callback stays a single flat list. The doc comment needs updating to match. The constant has to exist in `Constants`, and the store configuration and the test fake probably need to know about the product.

The dialog then has to read the discounted product from that list and enable its buy button once the details arrive. That code still needs a look. A paywall test should open the offer by pressing back and wait for `buyBtn` to become enabled. It should then check the original and discounted price texts against the fake store's prices. Tapping buy must leave the user non-premium and the activity open until the purchase result actually comes back. Dismissing the offer should still finish the activity.